The server alarm status mapping only picks up a fallback status when the configuration key is spelled exactly "default". Users who write "Default" or "DEFAULT" silently get no fallback status. The key should be recognized regardless of letter case, so the configured fallback actually applies.

In the ServerAlarmStatusMapper constructor, the ordered expression-to-Status map is built from alarmStatusMappings. Then defaultStatus is read with a plain get on DEFAULT_ALARM_STATUS_KEY. That lookup is case-sensitive, so any other capitalization leaves defaultStatus null, as if no default were configured. I want a case-insensitive match. Since the map's key type and implementation are whatever the caller supplies, I can't rely on a case-insensitive map. Streaming entrySet, filtering with equalsIgnoreCase, taking the first value and falling back to null keeps the absent behaviour the same without copying the map.

One edge case is two keys that differ only in case, such as "default" and "DEFAULT". findFirst then depends on the map's iteration order, which may not be deterministic for a HashMap. I accept that but should note it. The value is still the raw string, so wherever defaultStatus is converted downstream probably needs a look. Tests should pin down that a mixed-case key is picked up, that the exact key still works, and that defaultStatus is null when no default is present.